The phone number field on the captcha login screen reports typed text to its listener in a form that is awkward to work with. The field's text-change callback should hand listeners plain text consistently, and the screen must keep filtering saved local accounts as the user types.

Right now the fragment registers a lambda on mEtInputPhoneNum through setOnTextListener. It names its argument charSequence and passes it straight to updateLocalAccounts, which narrows the list of stored accounts shown under the field. The real work is in the input view's listener contract, which I am reshaping elsewhere so that listeners receive the text itself. That probably means a String rather than a raw CharSequence. The parameter name here would then be misleading, so I rename it to text. This call site needs no other logic change.

I keep the lambda inline instead of switching to a method reference. The surrounding listeners all use the same arrow style, and renaming keeps the call site clear if updateLocalAccounts's parameter type also needs a look. I still need to check that updateLocalAccounts accepts whatever type the callback now delivers and that no other caller of setOnTextListener breaks. A test should confirm that typing digits still triggers updateLocalAccounts with the current field contents, including when the field is cleared.